When a user cancels or refuses a WeChat login, or when a mini-program launch comes back cancelled or denied, the WeChat entry activity can crash if no callback has been registered to receive the result. The app should show its usual toast and handle these cancel and deny responses quietly, without crashing, whether or not a listener is waiting for the outcome.

In `WXEntryActivity`'s response handler, the cancel branch and the deny branch each call `weChatCallback.back(...)` unconditionally. For `SendAuth.Resp` it passes codes 3 or 2 with the "授权取消" or "拒绝授权" text. For the mini-program launch type it passes the same codes with an empty string. If nothing has set `weChatCallback`, for example after the process was recreated or when the entry is reached from a flow that never registered one, these calls throw a NullPointerException. The toasts run before them, and the share branch never touches the callback, so only auth and mini-program responses are affected.

The smallest fix is to guard each of those four calls with a null check. The toasts and codes stay exactly as they are, and when a callback exists the behaviour is unchanged. I'd rather not add one early return for a null callback, because the toasts should still appear. Inventing a default no-op callback would also hide the same issue elsewhere in the class. The success branch and any other branches that call `weChatCallback` probably need the same look, since I'm only touching these two cases now. A test should deliver cancel and deny responses, both auth and mini-program, with no callback set and check that nothing throws. It should also check that a registered callback still receives codes 3 and 2 with the expected messages.